The shelf test doesn't exercise the real way goods get on the shelf. It builds a goods object by hand and calls the share helper directly. The stub shelf then answers what looks like a fixed list: the new goods shows up behind an existing one, and a delete removes that existing sku. The goods list never shows which items are already on the shelf. I want the test to add goods by tapping "加入货架" on the goods list. The shelf should then show them newest first above what was already there. A reloaded list should mark them "已加入", and deleting the top row should remove the goods most recently added. Tapping a shelf row should open that goods' detail page through the signed jump page. Without this, a broken add, ordering or refresh path would go unnoticed.

Today the shelf test hosts a bare EmptyActivity, parses a Goods with sku 500002 from a JSON literal, and calls GoodsShareHelper.addToShelf against a throwaway TextView. It then presses the dialog's positive button, follows the next started activity, and expects two shelf rows with 小米2kg at index 1. The delete on row 0 is expected to post goodsSku=100001. The goods list screen never takes part, so the tap on "加入货架" in a list row is not covered. The outcome also reads like canned stub data: the added goods sits below a preexisting entry, and what gets deleted is the preexisting entry, not anything the test added.

The cause is probably on the stub side. The collection endpoints seem to answer fixed bodies rather than remember adds and removes. Other tests are moving the same way: a chosen bank card is expected to be checked on reopening, and OCR tokens now vary per image. So I expect the stub to keep the shelf as state, prepend new additions, and report the added flag on the goods list. That server work still needs a look. The test's job is to state the behaviour a user sees.

I drive the real screen. I open GoodsListActivity through AppRunner.open with an empty search_words extra and wait for three rows in lv_tab3_goods_list. Then I tap tv_goods_item_add2shelf on rows 1 and 2 (小米2kg, then 面粉5kg) and wait for each label to read "已加入". After the first add I dismiss the dialog with the negative button so I stay on the list. After the second I press positive, which leads to the shelf. I pin the second add request to goodsSku=500003. The shelf is reached through MainScreen.started(goods, MyShelfActivity.class), which is sturdier than peeking the next started activity by hand.

On the shelf I assert exactly three rows, in the order 面粉5kg, 小米2kg, 东北大米5kg. That pins both newest-first and that the earlier entry stays at the bottom. Reopening the list from the original intent is the edge worth checking. Row 0, never added, must still read "加入货架", and row 2 must read "已加入", so the added state comes from the server and not from a label left over in the old view. Then deleting the top shelf row and confirming must leave two rows, and the first remove request must carry goodsSku=500003. That ties the delete to the goods I added last.

The share test gains a second half. After the SMS intent, a performItemClick on row 0 should start WebActivity. I take its url extra and check that the target_url query parameter equals the server's /h5/goods/100001.html. That pins that the detail page opens through the signed jump page, not directly. I use Uri parsing and not a substring match, so the check does not depend on how the wrapper encodes the target.

The Gson, Goods, GoodsShareHelper and Robolectric imports fall away. Uri, MainScreen and RuntimeEnvironment come in, and the class comment adds "newest first". The empty-shelf and other tests in this class probably rely on the stub's starting shelf holding only 100001. If the stub now keeps state, it should be reset between tests, which is worth confirming in the setup and teardown.